Some screens read layout references from this Layouts holder that it doesn't define yet: the filesystem detail row, the container log line row, and the network adapter row. Those screens can't build until the holder provides them, each pointing at the app layout it names.

Today this Layouts class maps a set of static int fields to com.pelvotor.monitee.R.layout resources, for example text_item, toolbarList and webServerDetail. The screens that draw filesystem rows, container log lines and network adapter rows read fields the class doesn't declare, so those references can't resolve. The fix is to declare fileSystemItem, log_line_item and networkAdapterItem as public static ints set to item_filesystem_detail, item_container_log_line and item_network_detail. That keeps the existing pattern rather than having each screen reference R directly. I'll keep the field names exactly as the callers spell them, mixed casing included, because renaming would only push the mismatch back onto the screens.

Other holder classes need the same kind of fill-in for attrs, strings, ids and layouts, so this is one part of a broader pass. A compile-level check is enough here. It should pin down that each new field equals the R.layout value it names. That matters most for fileSystemItem, since another holder probably maps a file_system_item field to the same layout.